The indexed dispatch function no longer lines up with what it calls. The visible-coupon query and the add-to-cart snackbar helper are not reachable where it looks for them, so this wiring breaks. Each branch should reach the real entry point and still return a value as its function contract requires.

Today `invoke` switches on `kind`. Case 0 calls `queryVisible` as if it were a static member of `CouponDao_Impl`, passing the argument cast to `DaoQueryInput`. The default branch returns whatever `Utilities.Companion.showAddToCartSnackBar` gives back. But `queryVisible` is a private function inside the DAO's companion, so Java cannot reach it. The snackbar helper now probably lives as a top-level extension in `AddToCartSnackbarExtensionsKt`. I'll drop the `private` modifier on `queryVisible` and call it through `CouponDao_Impl.Companion`. I prefer that to adding a static bridge, because it leaves the rest of the DAO alone. I'm casting the incoming object to `SQLiteConnection`, since that is the connection the caller hands over. Whether that fits the parameter's declared `DaoQueryInput` type still needs a check.

The snackbar extension returns nothing, so the default branch has to call it and then return `Unit.INSTANCE` itself. Otherwise `Function1` gets no result. Case 1, `onSortSelected`, stays as it is. The sibling `SwitchingSupplier` has the same Unit issue for `clearCartAndFinish` and needs the same fix. A test should check that kind 0 returns the coupon list, kind 1 still routes to the sort handler, and any other kind shows the snackbar and returns `Unit`.